The background image loading in PrintLabelActivity goes through opaque, hard-to-read calls (com.bumptech.glide.b_2.f, .b(), .B(), .A(...)) and custom target and transition types, plus a manually passed executor. It should load the label's background bitmap through Glide's ordinary public API. Behaviour must stay the same: the preview shows with the background when it loads, and still shows without one when the load is cleared.

Right now, when mBackgroundUrl is non-empty, the code builds a request through com.bumptech.glide.b_2.f(mContext).b().B(mBackgroundUrl). It then calls glideRequest.A(...) with four arguments: a ResourceTarget<Bitmap>, null, the request itself, and ImageLoadCallbacks.mainExecutor. The names are unclear. The chain probably maps to with, asBitmap, load and into, and the explicit main executor is probably what into uses by default anyway. I'd rather rely on the public Glide.with(mContext).asBitmap().load(mBackgroundUrl).into(...) chain with a CustomTarget<Bitmap> than keep the internal-looking overload. That way callbacks still land on the main thread without the project's own ImageLoadCallbacks.mainExecutor, and the code reads plainly. The ResourceTarget, ResourceTransition and ImageLoadCallbacks imports go away, and Glide, CustomTarget and Transition come in.

The callbacks keep their meaning. onResourceReady sets the panel bitmap on spvContainer and then calls initShowPreview. onLoadCleared calls initShowPreview only. An empty URL still goes straight to initShowPreview. The method signature changes its transition parameter type to Transition<? super Bitmap> so it matches CustomTarget. I should check that the project's Glide dependency exposes these public classes and that nothing else relies on ResourceTarget. A test should cover three things: a valid URL sets the panel bitmap and shows the preview, a cleared load still shows the preview, and an empty URL skips loading.